In the theme editor, changing the notch, hole or infility options updates the preview but never tells the running edge-light window to redraw, even when the user has turned on window-manager changes. The toggle and shape listeners look for the "ChangeWindowManager" setting in a preferences file other than the one the app probably saves it to, so the check is always false. I want these listeners to honour that setting so shape changes reach the live overlay straight away. They also have to build against the reorganised preference and broadcast helpers used across the project.

Right now NotchToggleListener handles the hole switch. Turning it on clears the other two shape switches, saves "circle" under "holesharp" and sets holeShape. Turning it off saves "No". Both branches then call edgeView.updateHole. After that it reads "ChangeWindowManager" from getSharedPreferences("APPPREFS", 0) with a default of false, and only if that is true does it send the "actionChangeWindowManager" action with "ControlWindow" and "Notch". HoleSharpToggleListener, InfilityClickListener and RoundShapeClickListener end with the same check.

The likely cause is that "APPPREFS" is not where the flag lives. The rest of the app probably stores it in the "DUONGCV" file, so the lookup falls back to false every time and the overlay never hears about the change. I could move the writer over to "APPPREFS" instead. But that would strand any value users already have saved and touch code beyond these listeners. Pointing the readers at "DUONGCV" is narrower. I also thought about reading the flag through the Prefs helper rather than calling getSharedPreferences directly. I still need to confirm which file Prefs uses, though, so I keep the direct read and only fix the file name. That way the logic stays the same.

The Prefs and ActionIntents helpers have moved under new names: saveBoolean becomes putBoolean, saveString becomes putString, and sendAction becomes broadcast. NotchToggleListener2 also switches its import from app.util.Prefs to app.prefs.Prefs. So every call site in this listener and its siblings has to follow, or the build breaks. I change the names only. The keys ("checknotch", "holesharp", "infilitysharp") and values ("circle", "No", "round", "infilityV", "infilityU") stay exactly as they are, so settings saved earlier still load. The comments that name the file should say "DUONGCV" as well. Other callers that read "APPPREFS" or use the old helper names still need a look across the project.

The default of false stays, so nothing is broadcast until the flag has actually been saved as true. That is the right behaviour for a fresh install. The broadcast runs after the hole update in both the on and off branches, so switching the hole off also reaches the overlay when the flag is set. The extras "ControlWindow" and "Notch" do not change.

A test should turn the switch on and off with "ChangeWindowManager" set to true in "DUONGCV" and check that "actionChangeWindowManager" goes out with those extras. It should check that nothing goes out when the flag is false or missing. It should also check that "holesharp" reads "circle" after enabling and "No" after disabling, and that enabling clears "checknotch" and "infilitysharp" when those switches were on.